The motor strength row adapter extends the odd-named base `cameraui.StrengthListAdapter` and reads the raw field `b` to find the last row. It should sit on the shared `StrengthAdapter` and use the adapter's readable data accessor, so the divider logic is easy to follow and maintain.

Right now `MotorStrengthAdapter` extends `StrengthListAdapter` from `cameraui`. Its convert step sets `tv_motor_strength` from the pair's first value. It also hides the divider only when `getLayoutPosition()` equals `b.size()`, which means reading an unclear field straight off the base class. Other adapters in the project are moving onto `BaseQuickAdapter` with `BaseViewHolder`, and `StrengthAdapter` already extends it. So I point this class at `StrengthAdapter`, drop the `cameraui` import, and use `getData().size()` in place of `b`. That is the same accessor `ChannelOptionAdapter` and the focus dialog now use.

The comparison stays exactly the same: the divider is hidden only when the layout position equals the list size, and every other row shows it. I am not changing that behaviour here. It is worth checking whether any header view shifts layout positions, since that decides which row, if any, actually matches. I still need to look at whether `StrengthListAdapter` has other users before retiring it. A test should bind rows at several positions and check divider visibility against `getData().size()`.